The rental price-history module's parsed data doesn't carry the rental links, so a rental listing can't show them next to its price history. When the rental-links feature is enabled, the response should deliver them alongside currency and price history. When it is off, nothing should change.

Today RentalPriceHistoryHubModuleFragment holds only a nullable currency and a nullable list of PriceHistory entries. The response adapter reads those two keys and builds the class from them. The selections list only currency and priceHistory, so the links are never requested or parsed. I want the links fragment spread into the root selection under the areRentalLinksEnabled condition. That means a third nullable field, hdpRentalLinksFragment, on the data class. The adapter fills it only when that variable evaluates true, by rewinding the reader and parsing HdpRentalLinksFragment from the same object. On write it is emitted only when it is non-null.

I keep it nullable rather than required because the flag can be off and the data is absent then. Adding a constructor parameter breaks every caller that builds this class. Mappers into RentalPriceHistoryDomain also need to pass a RentalLinksDomain, and I still need to look at those. Tests should check that the links come through when the flag is on and that the field stays null when it is off. They should also check that currency and priceHistory parse exactly as before.